In the search results list, tapping a promo or spec chip in a normal result row can fire its handler several times once the row has been scrolled off and back on. Each tap should trigger exactly one action, no matter how often the holder is rebound.

onBindViewHolder calls holder.onChangeData() on every bind. Inside onChangeData, for the normal-result layout, the holder wires the nested RecyclerViews to their adapters and then merges the adapters' itemClicks() streams into a single subscription. Because the subscription is made on every bind, a recycled holder keeps stacking up subscribers on the same adapters. A single tap is then delivered once per earlier bind. Wiring the layout managers and adapters again on each bind is harmless. Only the subscribing needs to happen once.

I'll add a per-holder flag, clicksSubscribed, and return early just before the Observable.merge block once it is set. The flag lives on the holder, and the nested adapters are holder fields too, so one subscription per holder covers every later bind. The other way to do this is to keep the Disposable and dispose it on rebind, but that is more work for no gain. Type 3 rows never reach this code, so they are unaffected. I'll also update the bind-site comment. A test should rebind one holder several times and check that a single chip click emits once.